The console screen draws its dimmed background twice each frame, so the world behind it looks darker than behind other container screens. It should be dimmed exactly once, like every other screen. A test should guard this so it does not come back.

Today ConsoleScreen.render calls renderBackground itself and then calls super.render. The parent render path in AbstractContainerScreen probably draws the background already, so the translucent dimming layer stacks twice and the top-left pixel comes out more opaque than one layer would give. The fix is to drop the explicit renderBackground call and let super.render handle it. I am not adding a flag or overriding renderBackground to do nothing, because that would still fight the parent's flow and only hide the cause. The rest of render, which draws from leftPos and topPos, stays the same and still runs after super.render. Other screens in the mod may have the same pattern and need a look.

The existing ScreenTest case that opens the console already checks the screen type and its text. I will extend it to render the GUI through Host.renderGui(0, 0), write that to a temporary PNG, read it back with ImageIO, and assert that the alpha of pixel (0, 0) is 0xC0. That pins down one background per frame at a corner that no widget covers. The test method now declares throws Exception for the file I/O.